During a tryout (audition) of paid audio or video, playback does not stop cleanly at the end of the allowed segment. The progress bar lands in the wrong place because the position is computed from mixed units, and the player keeps running after it jumps back to the audition end. Preparing a new source can also leave a previous progress subscription ticking. Tryout playback should stop at the end point, show the correct progress, and show the play button.

In the video tryout branches, `progressVideo` and `nowProgress` come from `100 * tryoutStart / it.duration` and `100 * end / it.duration`. `tryoutStart` and `end` are in seconds, which I can tell from the `seekTo(1000 * end)` calls, but `it.duration` is in milliseconds, so the percentage comes out about a thousand times too small. The audio branch already uses `100 * 1000 * end / mediaPlayer.duration`, so I match that. When the audition end is reached, both branches seek to the end, show the play button and hide the suspend button, but they never pause the player. That leaves the UI saying "stopped" while playback goes on. I add `pause()` and set `isPlay = false` in both places so the player state and the flag agree with what the buttons show.

In the prepared callback, `audioDisposable(mediaPlayer)` starts a new periodic subscription. If an earlier `disposable` is still alive from a previous source or a re-prepare, two timers update the progress at once. I dispose the old one first. I'm assuming `audioDisposable` assigns `disposable`; I still need to check that. A test should confirm three things: the tryout progress percentage is correct when `duration` is in milliseconds, the player is paused with `isPlay` false once the audition end is reached, and re-preparing leaves only one active progress subscription.